The host providers expose their API host through Java-style `getApiHost()` getter functions, so Kotlin callers write `getApiHost()` calls everywhere. Expose the host as a read-only Kotlin property instead. Every client factory should then read the host idiomatically, still resolving it at the time each client is built.

Right now the three factories in `TrafficApiClient` (`createCommonServerClient`, `createPreferenceHostClient`, `createFileClient`) each call `getApiHost()` on `CommonServerHost`, `PreferenceHost` and `FileHost`. They pass the result to `JsonHttpClientFactory.createClient`. The providers probably derive from `AbstractSuperApiHostProvider`, and I am turning its abstract getter function into an abstract `apiHost` property. Once the base changes, `getApiHost()` no longer compiles for Kotlin callers, so every call site has to switch to `apiHost`.

The overrides in `FileHost` and `PreferenceHost` use a custom `get()` rather than a stored value, so the environment switch is still evaluated on every read. That keeps the doc comment here true: each factory call builds a client with the host read at call time. A backing field would freeze the host at first use, and I must avoid that. `CommonServerHost` still needs a look to confirm it overrides with a getter too. A test should check that switching the environment between two factory calls gives clients pointed at different hosts.